Two problems on the registration screen. When the user taps the eye button to reveal the password, the field stops behaving as normal text input. When a registration-related request fails, nothing is shown to the user. Revealing the password should keep normal text input, and failures should show the error message.

In the click handler for ib_password_eye, the field toggles on its input type. When it is currently TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, it gets set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. With no class bit, the variation is not valid on its own, so the keyboard and field treat it as no input class. The hidden branch already combines both flags. So I'll OR TYPE_CLASS_TEXT into the visible case too. That also keeps the check `getInputType() == (CLASS_TEXT | VARIATION_PASSWORD)` reliable across repeated toggles.

Separately, the onFailed(JError) callback near the end of the file is empty, so failures vanish silently. The success path probably already uses showToast, and the simplest consistent feedback is showToast(error.getMessage()). If getMessage() can be null or empty, the toast may be blank; that still needs a look. A test should toggle the eye twice and assert the input type alternates between the two class-text combinations, and should drive onFailed to check that the toast appears.